In GodCellRecyclerAdapter, two local variables that walk the groups map have misleading names. One calls a copied list of all group entries `lastRightList`, and the other calls a plain map entry `send`. This makes the grouping logic harder to read and review. They should be renamed to say what they hold, with no change in behavior.

The first method copies `this.groups.entrySet()` into an ArrayList and walks it backwards with a ListIterator that starts at `this.groups.size()`. The name `lastRightList` for that copy tells the reader nothing. It is simply every group entry in map order, and the existing comment already explains why it is copied. The second method loops over `getGroups().entrySet()` looking for the entry whose key matches `key`. It calls each entry `send`, which reads like a verb or a message and hides that it is a Map.Entry. I am renaming these to `entries` and `entry`.

The name `entry` already appears in the first method's loop, so the two methods will then use matching vocabulary. A broader cleanup is possible, such as replacing the backwards ListIterator with a reversed index loop. That would go beyond a naming fix, though, and would risk changing iteration order or how null group values are handled. Both variables are local, so nothing outside these two methods needs to change. No new test is needed beyond confirming that existing behavior and compilation are unchanged.